When a servlet request in the report client fails, the error text reaching the caller's errMsg buffer comes out doubled, or otherwise wrong, depending on the method. This shows up in the messages returned from the log and sync-point file readers, the file upload, delete and listing calls, the run-time change results and the createDirs log entry. Every public request method should report a server-side failure exactly once in errMsg, and return null, false or the documented failure value, so the messages users and logs see are clean and consistent.

Every request method in this class goes through sendRequest and passes it an errMsg buffer. After it returns, each method does its own error handling. readLogFile, isFileAvailOnServer, readFile, the upload, delete and file-list calls, and the user note and graph name calls all check whether the reply is a String and append it to errMsg. readSyncPointFile and applyRunTimeChanges go further and append any non-null reply of the wrong type. The transaction-detail methods use the private helper replyOrNull, which appends a String reply to errMsg and returns null in its place.

I read all of this as a second round of error handling on top of what sendRequest already does. Since the callers hand errMsg to sendRequest, it probably already writes the failure text into that buffer when the server answers with an error string. If it does, each method then appends the same text again, and the doubled message ends up in the returned text and in the log lines. createDirs has the same fault in another form: it logs the reply when that is non-null and errMsg otherwise. I still need to open sendRequest and confirm two things. It should record String error replies in errMsg, and it should return null for them rather than passing the String through. Everything below depends on that.

Given that behaviour, the cleanest fix is to leave error reporting to sendRequest alone and make the callers only check the reply's type. I considered keeping replyOrNull and routing every method through it, since it already gathers the logic in one place. But it would still append the text a second time, and it would only put the duplication in one spot rather than remove it. So I drop the helper, and each method returns or casts the reply directly. createDirs then logs errMsg alone. getTransPctData keeps its null check and error log, which now report whatever sendRequest recorded.

The direct casts in getTransDetailData and runCmd carry a risk. They are only sound if sendRequest never returns a String to them. If it ever does, the caller gets a ClassCastException instead of a null, so the check on sendRequest's return value is essential and not optional. getTransactionFailureErrorData returns Object, so it would just pass a stray String through. Callers that check for null would then miss the error, which is one more reason to confirm the null-on-error contract.

readSyncPointFile and applyRunTimeChanges currently append any unexpected non-null reply, not just Strings. Once that append goes, a reply of an unexpected non-String type returns null, or the FALSE array, with nothing from this method added to errMsg. I think that is acceptable if the server only ever answers with the expected type or an error string, but I should check the servlet's replies for those two commands. applyRunTimeChanges still builds its failure message from errMsg, so the text it returns now contains the server error once, where it may have had it twice.

Tests should stub the servlet so it answers with an error string for a few representative commands: a Vector-returning one like GET_TRANS_DETAIL_DATA, a Boolean one like DELETE_FILE, and APPLY_RUN_TIME_CHANGES. Each should assert that errMsg holds the server text exactly once and that the method returns null, false or the FALSE array. A test on getTransDetailData should make sure an error reply produces null and not a ClassCastException. Success cases should still return the reply unchanged and leave errMsg empty.